The return-shipment screen in this activity is hard to read and maintain because its parameters and local variables have generic names such as paramView, paramBundle, localMap, localIntent, paramAnonymousJsonResult, localException, str1 and str2. In callbacks, request maps and result handlers you cannot tell what a value holds without tracing it back. I would like these given short, meaningful names so the code reads clearly. The screen must keep working exactly as it does now: the same requests, the same map keys, the same event codes and the same UI flow.

This activity handles sending goods back. onClick routes the back, scan and company-select buttons. onCreate reads orderType and orderId. onMainEventBus reacts to code 791, a chosen LogisticsCompany, and to 7408, a scanned tracking number. Two WeakAsyncTask subclasses, LogisticsListTask and SendGoodsBackTask, post form data and parse a JsonResult. Three RequestHelper calls change the express company, load the last one used and look up a company by tracking number. All of it works, but the names say nothing. Every parameter is paramX, every request map is localMap, and every exception is localException. The callback argument in three places is paramAnonymousJsonResult. Two strings pulled out of a JSONObject are just str1 and str2.

The need is readability only. I want to rename without changing behaviour, so I leave types, control flow, map keys, URLs and event codes exactly as they are. That includes the raw Map and HashMap in the submit path. Adding generics or restructuring the tasks would be a separate change and would muddy what should be a pure rename.

For the names I follow Android and Java conventions. The click handler's View becomes v, onCreate's Bundle becomes savedInstanceState, and the bus event becomes event. Request maps become params, and each Intent becomes intent. Caught exceptions become e, and in the task constructors and overrides the Context is context. In runInBackground the varargs become params. handleResult's String and each callback's JsonResult become result, so parsed objects can be jsonResult. In SendGoodsBackTask the value returned from the HTTP call becomes response. The JSONObject pulled from result.getData() becomes data. In loadOrderLogistics, str1 and str2 become logisticsName and number. I deliberately avoid reusing a field name such as logisticsNo or logisticsId for locals or parameters. The field writes already go through SentBackAty.this, so nothing would break, but a local with the same name as a field would be confusing. The same applies to queryExpressCompany, whose parameter becomes number. I leave the remaining str locals alone for now, since their meaning is clear from the line they sit on.

The main risk is scoping. Several names are reused across nested anonymous classes, so I need to check that none of them shadows a variable still in use in an enclosing scope. The showPayPop listener's onClick(View v) is a separate method from the activity's onClick, so its parameter is fine. Inside the alterExpress callback, result is the only new name. The nested ConfirmCallback declares its own intent and captures nothing. In queryExpressCompany the callback refers to data and str, not number, so the outer parameter is never confused with anything inside. The handleResult overrides have to keep forwarding their renamed arguments to super.handleResult in the same order.

No other file should need to change. These are all parameters and locals, and overriding methods can rename parameters freely. The public and protected signatures keep the same types, so callers and the WeakAsyncTask base class are unaffected.

For verification, the essential check is that the class compiles and nothing behaves differently. A test or manual pass should cover the key flows. A 791 event should set the company text and logisticsId. A 7408 event should fill the tracking number and trigger the lookup by number. Submitting should send token, returnId, logisticsId and logisticsNo. The alter-express path should still send orderId and, on status "3", show the dialog that opens MyIndentActivity with ORDER_STATUS -1. The last-used company should still prefill both fields and place the cursor at the end of the number.